The URLConnection-based HTTP client no longer builds against the updated core HTTP API. Several members it relies on have been renamed: the request's cache, header, content-type, cancel and body fields, the response's type and body accessors, the shared JSON serializer, and the SSL config's socket factory. The interface's first hook also has a new name. The client needs to compile and work against the current API again, with unchanged behavior. Caching, header forwarding, SSL setup, reading text bodies, octet uploads and JSON encoding should all keep working as before, because this client is one of the available transports.

Right now the client reads the old member names throughout. The setup hook is declared as `setUp`. It checks `request.cachePolicy.strategy` to decide whether to create a `DiskResponseCache`, copies headers from `request.headers.toMap()`, and installs `keyValuePair.value.sslSocketFactory` on HTTPS connections. Each send path then decides whether to read the body with `ContentType.parse(response.getMimeType(), request.contentType, request.charset)`, and for Json, Text, Form, Html and All it stores the result in `response.body`. JSON bodies go through `HttpClient.GSON`, and the upload loop checks `request.cancelled`.

The cause is a rename in the shared types that this class consumes, not a logic fault here. The request now exposes `cacheConfig`, `expectedType`, `defaultType` and `canceled`. The response now uses `getContentType()` and `content`. The headers object offers `getHeaders()`, the SSL config holds `socketFactory`, and the serializer is `HttpClient.jsonEngine`. The interface hook is probably now `isCached`. That name is unclear for a method that still opens the connection and returns true on success, but an override has to match the declaration, so I use it and leave the body alone.

There is an obvious temptation to tidy things up. The same parse-and-read switch appears in five send paths, and the two JSON branches repeat the `object`-or-stringified-map logic. Pulling these into helpers would be nicer, but it would mix refactoring into a compatibility fix and make regressions harder to spot. I rename in place and keep every branch, cast and comment as it is, so behavior stays the same.

One piece changes type as well as name. In the octet branch, `requestBody.formFields` now appears to hold `KeyValuePair<String, Object>` instead of `KeyValuePair<ContentType, Serializable>`, so `readMap`, `pair` and `rawData` have to be retyped. The instanceof checks on `rawData` (byte[], InputStream, and File per the comment) still work on an `Object`, and a value that matches none of them still leaves the body empty. In the JSON branches, `entityMap.get("object")` stays typed `KeyValuePair<ContentType, Serializable>`. I still need to confirm that `entityMap` really keeps that type, or the JSON paths will fail to compile too. The client's own `cancelled` field is separate from the request's flag and keeps its spelling, and the upload loop must read `request.canceled`. The `(LinkedHashMap<String, String>)` cast on `getHeaders()` assumes that method still returns a LinkedHashMap underneath. If it returns some other map, the cast would throw at runtime, so that needs a look.

Other parts of the project are being adjusted at the same time: a Kotlin integer codec gets a new `write` signature and a fast-match token, and some log calls in a file utility change. Neither touches this class. I should check whether any other `HttpClient` implementation or call site still uses `setUp`, `GSON` or `response.body`, because they would break the same way.

Tests should first confirm that the module compiles. Beyond that, they should pin down that with caching enabled and a strategy other than Disable a cache is created, and that with Disable none is. Request headers should arrive at the server, and a text or JSON response should end up in `response.content`. An octet upload should send only the first form field's byte[] unchanged. The JSON encoding from `jsonEngine` should match the previous output for both the `object` case and the map case, and an upload should stop once the request is canceled.